The test KDoc comments, and some test method names, are prefixed with "Job N" labels such as "Jobs 47, 54, 56, 57:" or "job98_". The numbers mean nothing to anyone reading the tests, and they point to a numbering that lives outside the code. Each test class and method should describe only the behaviour it checks. The numbering should be removed from the doc comments and from method names wherever it appears, so the test suite reads on its own terms.

In this test class, the class KDoc opens with "Jobs 47, 54, 56, 57:", and each of its four test methods has a doc comment that begins with "Job 47:", "Job 54:", "Job 56:" or "Job 57:". The wording after each prefix already states the behaviour on its own: sending a CV uploads it and subscribes to the newsletter, the contact form sends the message, a premium user hides and unhides the ad, and a premium user's note gets saved. The numbers are the only thing that ties a comment to an outside list, and a maintainer gets nothing from them.

My plan is to drop the prefix and keep the sentence. Where that leaves a sentence starting lower-case, I capitalise it, for example "A premium user hides the ad…". The method names in this file are already descriptive and carry no job prefix, so they stay as they are. I could rename the tests around the numbers instead, but the descriptive names already exist, so the simplest fix is to delete the labels.

This needs to be consistent across the suite. Other test classes have the same "Jobs …:" headers, and some use method names like job98_upgradeOpensThePurchasePage, job6_…, job87_… and job68_…. Those names should lose the prefix and keep the rest. In one comment, "Job 70 from a list" cannot just lose its number, because it would read oddly, so it becomes "Report from a list". String fixtures such as "fcm-token-job6" are test data rather than labels, so I leave them alone. None of this changes behaviour, so no new test is needed. The suite should still compile and run the same tests under their new names.